When saving a downloaded file fails during the write, the download still reports success because the error is only logged. The download result should report false whenever the file cannot be written, so callers stop treating failed saves as completed files.

In DownloadService, the emitter block has an inner try/catch around writing the bytes through fos. If that write throws, the catch only logs the exception with Log.e and then carries on to observableEmitter.onNext(true) and onComplete(). Subscribers therefore see true for a file that was never fully written. The outer catch already has the behaviour I want: for failures such as getSaveFile throwing, it emits false and still completes, so the outer stream stays alive.

The smallest fix is to rethrow from the inner catch after logging. The write failure then reaches the outer catch and goes down the existing false-and-complete path. I keep the Log.e call so the cause is still recorded. I prefer this to emitting false from inside the inner catch, which would add a second emit-and-complete site. I also update both comments to describe the new flow. Callers that read the boolean probably need a check to confirm they handle false correctly. A test should force the write to throw and assert that the stream emits false and then completes, with no error signal. Another test should confirm that a normal write still emits true.